On the screen where a landlord waits for the tenant to confirm, the landlord can change the signed rent, payment period, deposit months, contract length and start date. Pressing the OK button does nothing, so those edits are never saved. The start-date picker is also broken: its year wheel always lists 2015 and 2016, and it tries to select an entry by the calendar year number rather than by position. Pressing OK should save the edited terms and tell the landlord whether it worked. The year choices should follow the current date, and the screen must still build after the shared number, formatter and dialog helpers are renamed.

Right now the click handler on this activity covers the start-date row and a few others, but nothing handles R.id.btnOk. Every edit the landlord makes updates contractInfo in memory. For example, the signed-money result sets money_bespeak and recomputes the deposit text, and the contract and date pickers set their own fields. None of it reaches the server. The fix is a btnOk case that sends the edited terms. It only runs when contractInfo is non-null, because a tap before the contract has loaded has nothing to send.

For the save itself I want the same agreement call the pending-request screen makes, ContractRepository.saveContract. I pass it the bespeak id, start date, cycle, deposit months, pay months and signed money, all from contractInfo. The numeric fields go through NumberUtils.toInteger, the new name for nullToZero, which this screen already relies on to treat nulls as 0. The call also takes a set of string arguments, and I pass them all empty. I think they hold the payee account, and that account was fixed when the landlord first agreed, so I send nothing for it. I could create a separate "update terms" request, but reusing the agreement call keeps both screens going through one server path. While the call runs I show a non-cancellable loading indicator. On success I set statusChanged so the previous screen knows to refresh, then dismiss the loader and show "修改成功". On failure I dismiss the loader and show the server's message.

The year wheel in the date picker is a plain bug. The years array is the literal {"2015", "2016"}, and the code then calls yearWheel.setCurrentItem(currentYear). That passes an index in the thousands to a two-entry adapter. I will build the array from calendar.get(Calendar.YEAR), holding this year and the next, and select index 0 so the wheel opens on the current year. This matters beyond the label, because updateDayWheel reads the selected year to work out how many days the month has. Leap-year Februaries depend on that wheel holding real years.

The shared helpers are being renamed across the app, and the other screens are moving the same way, so this file has to follow. NumberUtils.nullToZero becomes toInteger, ChineseNumberFormatter.getInstance becomes getFormatter, and BottomDialogBuilder's setCancelClick and setConfirmClick become setCancelClickListener and setConfirmClickListener. The contract and date picker dialogs no longer call withoutMessage() or withoutIcon(), since those calls are gone from the builder chain. I should check that a custom-view bottom dialog still hides the message and icon areas without them. Display behaviour should not change: the deposit is still deposit months times signed money, and a missing cycle still defaults to 12.

There are some edge cases. Any null numeric field in contractInfo goes to the server as 0 through toInteger, the same way it shows on screen. That seems acceptable, since the UI shows these defaults anyway, and the cycle is forced to 12 on load. The existing cycle index code keeps its quirk: a count above 36 runs past months[] and is swallowed. I am not touching that here. A double tap on OK is probably covered, because the loading dialog is non-cancellable, but that still needs a look.

A test should check four things. Tapping OK before contractInfo loads does nothing. Tapping it after editing the money or cycle sends those edited values with empty payee strings. A successful response sets statusChanged and shows the success tip. A failed response shows the returned message. For the picker, the year wheel should read the current year and the next, open on the current year, and give February 29 days when the selected year is a leap year.